The pie chart library's selection callback interface and its method have meaningless names, `a_2` and `a`. This makes code like the ranking pie chart listener hard to read and maintain. The library's listener API should have descriptive names that say what the callback is for, and callers should be updated to use them.

RankingPieChartListener implements `com.zgy.piechartview.a_2` and overrides `a(PieChartView, int index, String text, float value, float ratio, boolean isSelected, float variation)`. The parameters show this is the callback fired when a pie slice is selected or deselected. Inside it, the listener turns `ratio` into a one-decimal percentage with BigDecimal HALF_UP rounding. The opaque names hide that purpose. I am renaming the interface to OnPieChartItemSelectedListener and the method to onPieChartItemSelected, following the usual Android On…Listener pattern. I keep the signature and the method body exactly as they are.

The rename has to happen in the library too. That means the interface declaration, PieChartView's setter and field for the listener, and the place where it calls `a(...)`. Any other implementers of `a_2` in the project probably need the same update and still need a look. Nothing changes at runtime, so the build compiling is the main check. A simple test that selects a slice and asserts the callback still fires with the same index and ratio would confirm the wiring.